The week list adapter's view holder is cluttered with redundant casts. The header and the seven day-cell views are fetched from the layout with an explicit cast to View, even though the lookup already hands back a View. Static analysis flags these as noise. The holder should read cleanly without warnings and behave exactly as it does now. This is part of a broader cleanup of similar redundancies across the app.

In the WeekAdapter ViewHolder constructor, header and dayCell1 through dayCell7 are each assigned from root.findViewById with a (View) cast. Those fields are typed as plain View, and findViewById already returns a View. So the cast does nothing at runtime and only draws a redundant-cast lint warning. The other lookups in the same constructor are different. icon and badge are cast to ImageView, title is cast to TextView, and day1Label through day7Label are cast to TextView. Those casts narrow the type, so they stay. I am not switching to typed generic lookups or view binding. That would be a larger change, and the goal here is only to drop no-op casts without touching behaviour.

Removing the casts cannot change what gets bound. The same IDs resolve to the same views, including week_header and level_view_day_1 through level_view_day_7. A missing ID still yields null exactly as before. The same kind of tidy-up is happening elsewhere: the divider lookup in SettingActivity, and some single-use temporaries in WeightChart, ConfirmActivity, ReportActivity and AppUtils. No test needs new assertions. Existing rendering of week rows and day cells should pass unchanged, and the build should show fewer redundant-cast warnings.